The collate-order test backdates yesterday's order by editing the fake cloud store's JSON file by hand and then re-initialising Bmob. That same plumbing is repeated across tests, which makes them noisy and fragile. The test should instead put a row into the store the way the other tests do, in one step.

Right now the CollateOrderTest reaches into the files directory for bmob/GoodsForYifa.json. It loads the whole table with table("GoodsForYifa") and sets createdAt on the yesterday entry. Then it writes the file back and calls Bmob.initialize with "yifaexp" so the store reloads. DriverQuotesTest did the same for _User, so I'm lifting that into a static seed(table, id, json) there. Seed reads the file if it exists, stamps objectId onto the row, writes it back and reinitialises. I'll use seed here too rather than keep a second copy of the file handling.

To keep the existing fields of the order, I take the current row with row("GoodsForYifa", yesterday), which probably needs a look to confirm it returns the stored object. I then override createdAt to "2020-01-01 10:00:00" and seed it back. Seed replaces the whole row, so passing the full old row matters. The File and Bmob imports go away. The test should still show that yesterday's order is treated as old, not collated with today's.